The stored-procedure wrapper for spPoSSes_Update declares its parameters with bare numeric type codes (16, 10). A reader cannot tell which SQL types are meant. The declarations should state the types by name so they are readable and consistent with the other procedure and function wrappers.

spPoSSes_Update's constructor registers three input parameters through paramAdd: possesno with code 16, and rcvamt and chgamt with code 10. These are magic numbers. They only mean something if you know the type table behind them. The same pattern runs through the other wrappers, where 5, 3, 11 and 13 appear too. I'm replacing them all with the named constants from com.borland.dx.dataset.Variant. Judging by the other mappings, 16 is probably Variant.STRING and 10 is Variant.BIGDECIMAL. The same reading gives 5 as LONG, 3 as SHORT, 11 as BOOLEAN and 13 as DATE.

Only the spelling should change, never the resolved value. I still need to confirm that each constant equals the literal it replaces, so that binding stays exactly as before. The file also needs the Variant import.

No new test is needed beyond checking that each wrapper's parameter types resolve to the same codes as before. For this wrapper, that means possesno as a string and the two amounts as decimals.